The asynchronous task helpers used by the location-selection and place-search screens are being moved to a new name for their entry point, and these screens still call the old one. Every screen that starts an autocomplete search, updates or adds a saved location, loads recent or favourite location lists, or loads favourite IDs should call the task's current entry point. The work each call kicks off, and the parameters it passes, should stay exactly as they are now. Otherwise the screens will not build against the updated task API.

Right now this activity starts every background operation by calling runInBackground on a task held by a LocationSelectionBusinessController: autocompleteTask, updateLocationTask, addLocationTask, locationListTask (for both the recent and the paged favourite lists) and favouriteListTask. TravelSearchPlaceActivity does the same on placeService.recentLocationTask and placeService.predictionTask. The task abstraction's entry point is probably now named invoke, so each of these call sites has to switch to it. I am not keeping runInBackground as an alias, because two ways to start the same task would let the old name linger in new code.

Only the method name changes. The autocomplete path still casts autocompleteTask to CancellableTask and cancels it with Boolean.valueOf(true), increments searchRequestCount, and then starts the task. The positional Object[] of geoDataClient, query, searchBounds, filter and searchRequestCount keeps its order, which matters because the receiving task reads those values by position. The other calls still pass the same request objects, with the same type, limit and offset values.

Other callers of runInBackground probably exist in files I'm not touching here, so I need to search the project for any remaining uses and for any subclass that overrides the old name. A stale override would compile but never run. For tests, the build is the first check. Beyond that, I'd pin down two things. A new autocomplete search should cancel the previous task before starting, and it should deliver its parameters in the same order. The location-list loads should still send the type, limit and offset values that each method sets.